The emulator test harness can tell which strings were drawn, but not which font they were drawn with. Page tests therefore cannot check that an h1 heading renders in the large font, or that an italic run renders in italics while plain text does not.

Today the recording Graphics subclass `Rec` only appends each drawn string to the synchronized `drawn` list and then delegates to `super.drawString`. The font in effect at that moment is lost. Headings now map to sized fonts, and italic runs to kinds 4–7, so the tests need a way to ask "what font was 'Welcome' drawn in". I'll keep a concurrent map from string to Font, filled in `drawString` from `getFont()` before delegating. I chose a map over a parallel list because tests look strings up by text.

The key has "\r" stripped, so it matches how `PhoneJob.drawn()` presents strings. The map keeps the last font used, which matters for bold: it is drawn twice, one pixel apart, in the same font, so that is harmless. If a string appears in two fonts, only the latest one survives. The tests should pin down that "Welcome" is `SIZE_LARGE`, that "italic" is italic, and that "Plain, " is not.